The account-activation test stubs build their canned responses fine, but then hand them to `Observable.z(...)`. It is unclear what that call is, and it probably does not resolve against RxJava's `Observable` at all. I want each stub to return an `Observable` that emits its prepared response once and completes. That keeps the activation flows runnable against fake data and keeps the code readable.

Each private factory in `ActivateAccountTester` fills a `CustomerAccountSetupApi` with a status or user type, a message and a token. That includes `registeredAccount`, `userSignUp` and `activatePassword`, plus the two earlier ones that set the verification token, code, status and charge detail. Each one then returns `Observable.z(res)`. RxJava's `Observable` has no `z`, so the call probably fails to compile or at best says nothing to a reader. The intent is clearly a single-value source, so the standard operator is `Observable.just(res)`. I keep the `Observable` return type and leave the response setup untouched. Only the wrapping call changes. None of these methods adds a delay, so there is no timing to preserve here.

The same unclear short names appear across the project. There are other testers using `Observable.z`, `new Gson().i(...)` where `fromJson` is meant, `.g(n, TimeUnit.SECONDS)` where `delay` is meant, and similar calls in repo implementations and `RouteProviderV6`. I fix them together in this pass. `CustomerCareRepo` also moves from `Single` to `Observable`, so its implementations and callers still need a look. A test should subscribe to each factory. It should check that exactly one item arrives, that it carries the expected status or user type and token, and that the stream then completes without error.